The craft-type/max-count request is typed as carrying a nullable ClassificationSelectPeopleBean, although the presenter already reports a successful response with null data as an error. The declared type should match that guarantee, so callers stop treating the bean as possibly null and the API layer reads consistently.

Right now the contract's Model, ClassificationSelectPeopleModel and the presenter all type listAllCraftTypesAndMaxCount as Observable<BaseResp<ClassificationSelectPeopleBean?>>. Inside onNext, the presenter reports a success with null data as an error with an empty message, so the success callback never gets null. The nullable type argument only pushes pointless null handling onto the view side. I'm dropping the question mark from the type argument in the contract, the model and the presenter's DefaultApiObserver so they all line up. That keeps the explicit null-data-as-error branch instead of relying on Kotlin platform types.

Nullability inside generic type arguments has to match exactly along the chain, so all three declarations move together. The Retrofit method in CraftsmanApi is now called listAllCraftTypesAndMaxCount, so the model's call needs a check against that name. Its declared return type probably needs the same check. A test should pin down the edge case: a success response with null data reaches the error path with an empty message and never the success callback.